The instrumented-style Robolectric tests each carry their own copy of "fill in name and password on the login screen and submit". These copies differ slightly from one another, and the copy in Bridge even caches the session. Sign-in should behave the same way in every test, and a change to the login screen should only need fixing in one place.

In the AppStart flow, the test reaches the login screen by walking through the splash and privacy screens. It then keeps the result as a plain Activity, finds et_name and et_pwd, sets "shopowner"/"Shop#2024", and clicks bt_submit. MeTabTest.signIn, MainActivityTest.login, PatrolSignInTest.login and Bridge.login each repeat the same steps. They differ in which activity results they return or clear and in Bridge's cached session, and they cast the fields variously to EditText or TextView. I am gathering this into a shared LoginTest. It offers a login(name, pwd) that sets up the activity, submits and waits, and a submit(activity, name, pwd) for screens that are already open. In AppStart the activity comes from the launch chain, not from setupActivity, so I cast it to UCLoginActivity and call submit.

The wait in AppStart stays on peekNextStartedActivity. I need that started intent, the lock screen, afterwards, so the shared helper probably must not consume or clear it. Callers that ignore the next screens clear it themselves. The cached-session shortcut in Bridge goes away. A test should confirm that the lock screen still opens after submit.